The empty-state callback starts a scale-up animation on attach. Detaching it does not stop that animation. The animation keeps running after the view is gone from the loading layout, where it can act on a detached view. Detach should stop the scale animation completely.

Right now EmptyCallback builds a local AnimatorSet in onAttach. The set holds two ObjectAnimators that take animateView's scaleX and scaleY from 0.8 to 1 over 600 ms. On detach, the only cleanup is animateView.clearAnimation(), guarded by a null check because the view is only looked up in onAttach. clearAnimation works on legacy view animations, not on property animators. The AnimatorSet is never referenced after onAttach, so nothing cancels it, and the scale animation keeps running past detach.

I'll keep the AnimatorSet as a field so the detach method can call cancel() on it. I'll guard that call with its own null check, like the view check, because detach can come before attach. I'll keep clearAnimation as well, since it costs nothing. Each attach creates a new set, and the field then points to the latest one. A test should detach partway through the 600 ms and check that the set is no longer running. It should also check that detaching before any attach does not throw.